Every list adapter in the app repeats the same boilerplate: it holds its own list and context, and writes out the count, item and id methods again. The Bluetooth device list is one of them. These copies have drifted apart. Some name the replace-data method differently. Some refresh the list when data is replaced and some do not. The Bluetooth adapter's item lookup returns an untyped Object. I want the Bluetooth device list to share one common list-adapter foundation with the other adapters. Its behaviour must stay the same: replacing the devices refreshes the list, and the first printer in the list is still announced as selected.

Today BluetoothDeviceAdapter extends BaseAdapter directly. It keeps a Context and a List<BluetoothDevice> that starts as an empty ArrayList. Its setData assigns the list and calls notifyDataSetChanged. It then scans for the first device that BluetoothUtil.isPrinter accepts and posts an IsBoudedEvent with that index. getItem returns Object, so getView indexes the list directly instead of going through getItem. The member, record and single-selection adapters repeat the same fields and methods.

I'll move all of them onto a generic BaseListAdapter<T>. It owns context, datas, setData, a typed getItem, getCount and getItemId. Each subclass then keeps only its constructor, getView and any special behaviour. For the Bluetooth adapter that means overriding setData: call super.setData first, then run the printer scan over the inherited datas. The event index keeps referring to the newly stored list. getView can use the typed getItem(position).

The old setData notified the list, so I need to confirm that the base setData still calls notifyDataSetChanged; otherwise the device list stops refreshing. I also need to check that the base class sets datas to an empty list rather than null. The override loops over datas.size() directly, and a null argument would probably fail there just as it did before. The other adapters used setDatas, so every caller has to move to setData. Some of those adapters never notified on replace, so callers that notified by hand may now refresh twice, which is harmless. A test should check that setData on a list containing a printer posts IsBoudedEvent with the first printer's index and posts nothing when no printer is present. It should also check that getCount and getItem reflect the supplied list.